The checkout flow carries redundant downcasts. The slot-error check wraps the checkout response in a cast to CheckoutResponse before reading its errors. The order-confirmation callback casts `response` to ConfirmBasketResponse again and again before touching `_3DSAuthRequired` or `basketId`, before tracking 3DS events, before starting secure authentication and before storing the confirmation. These casts make already hard-to-follow nested callback code noisier, hide what types the callbacks really deliver, and invite confusion when the code is edited later. I want the casts gone and the checkout behaviour left exactly as it is.

In the cards callback, the code resets the static `mSlotError`. It then checks `cardsResponse.getCheckoutResponse()` for null and casts it to CheckoutResponse to read `errors`. The very next line calls `hasErrorCode` on the same getter with no cast. So the getter probably already returns CheckoutResponse, and the cast adds nothing. In the confirm-order callback, every use of `response` goes through `(ConfirmBasketResponse) response`: the `_3DSAuthRequired` check, the argument to `ThreeDsUtils.INSTANCE.trackThreeDSEvent`, `basketId`, the argument to `performSecureAuthenticationAndCheckout`, the assignment to `mOrderConfirmation`, and the `orderPlaced` call. That pattern suggests the callback parameter is already typed as ConfirmBasketResponse, or that its listener is generic in it. That still needs a look at the listener declaration before I drop the casts.

One alternative is to keep a single cast and bind it to a local variable at the top of the callback. That is only needed if the parameter really is a supertype. If the declared type is already ConfirmBasketResponse, plain `response` is the clearest form and the compiler checks it. If the type turns out to be wider, the first step is to fix the listener's type parameter, not to add a local. The `mSlotError` reset, the null check on the checkout response, the `CartManager.get(activity) != null` guard, the `cart != null` branch and the calls made within them all stay as they are.

Since this is a pure type cleanup, the main check is that the code compiles without casts. Existing tests should still show three things: the slot error flag is set on `ASDAGWS_NODELIVERYSLOT`, a 3DS-required confirmation goes to secure authentication with the same basketId, and a normal confirmation is stored and passed to `orderPlaced`.